In LivePlayer, the boolean parameter of setloadViewVis and setRefreshData is named isHave, which says nothing about what it does: it decides whether the control view or the error layout is shown. The parameter should read as visibility so callers and readers understand it without opening the method body.

Right now setloadViewVis(boolean isHave) sets controlView to View.VISIBLE when the flag is true and View.GONE otherwise, and setRefreshData(boolean isHave) does the same for errorLayout. The name isHave suggests "has data" or "has something", which is misleading. For setRefreshData in particular, a reader might guess it means "has refresh data", when true actually shows the error layout. The behaviour is fine; only the name hides it.

I'll rename the parameter to visible in both methods and leave the bodies otherwise alone. I'm not renaming the methods themselves, even though setloadViewVis and setRefreshData are also unclear, because that would mean updating every caller, and those callers probably live in other files that still need a look. A parameter rename is source-compatible, so callers need no changes. Nothing at runtime changes, so no new test is needed. Any existing check that true maps to VISIBLE and false to GONE should still pass.